Finished plans are stored and checked with a bare literal `2` for their state, both when `MainTaskActivity` marks a plan done and when the plan list chooses its "uploading" icon and orange background. The finished state should be referred to by name, so these places cannot drift apart and readers can tell what `2` means.

When the task flow completes, `MainTaskActivity` sets `mPlan.setState(2)` and saves the plan through `RealmPlan.getInstance().insertOrUpdatePlan`. This happens in three places: the main finish path, and both branches of the `mStoreCusConfig` check, whether or not the config value equals "2". `PlanListAdapter` then compares `getState() == 2` to pick the uploading icon and the orange rectangle. Nothing ties the writer and the reader together beyond the shared literal, so the meaning of the number lives only in people's heads.

`Plan` has a `PlanStatus` enum, and I'll use `Plan.PlanStatus.finished.value()` in all four spots. That assumes `finished.value()` returns 2, which I still need to confirm; if it doesn't, stored plans and the list display would change. The config comparison against "2" is a store setting, not a plan state, so I leave it alone. Other literal state values, such as the in-progress branch in the adapter, probably deserve the same treatment, but that can be done separately. A test should check that a finished plan is saved with the same state the adapter treats as uploading.